When the place-order screen is opened without an order behind it, a user can still pick a delivery time and press confirm. That path should do nothing: no crash and no order list built from nothing. It also needs a test so it stays that way.

The screen is started with a plain intent and no order ids. It still fires its startup requests, and the date picker and confirm button are live. What confirm does with no order probably needs a look in PlaceOrder. It may act on missing data or fill the list from an empty reply, so I'll make sure that path bails out quietly. I'll guard the missing-order case itself rather than hiding the controls, because the time picker should keep working.

The test logs in the seeded user, builds PlaceOrder, and waits out the startup requests. It then opens the date picker, clicks the first slot in the dialog's ListView, and presses ensureOrder. Finally it checks that the listView adapter is still null. Waiting on the requests needs settleRequests, which is protected in ServerTestBase, so the test can call it. Otherwise a late reply could land in the next test. The edge case I care about is confirm after a slot is chosen. That is the state where the screen looks ready but has nothing to order.